The binding inflater objects implement a project-specific three-argument function interface. That gives callers a custom type to depend on for something Kotlin already expresses as a plain function type. We want these inflaters typed as ordinary three-argument Kotlin functions, with unchanged behaviour, so the custom interface is no longer needed.

ChampionSkillCalculationItemExpandedInflater is an object implementing ThreeArgFunction. It overrides invoke taking three Any? arguments (the inflater, a non-null parent and the attach flag) and returns the binding. A required child view that is missing makes it fail. The sibling inflaters, such as SkillItemInflater, PassiveItemInflater and GenericSpacerFooterItemInflater, have the same shape. ThreeArgFunction therefore adds nothing over Kotlin's built-in (Any?, Any?, Any?) -> Any, and it forces every caller to know a custom interface.

I'll swap the supertype to the function type and drop the import. The existing invoke override should still satisfy the function type, as long as its return type fits Any. I'm not adding a typealias, because the plain function type reads fine and keeps the dependency out. Every inflater needs the same edit, and any code that accepts or stores ThreeArgFunction still needs a look so it takes the function type instead. Some inflaters in this set also move to differently named binding classes. A test should confirm that each object can be passed where a (Any?, Any?, Any?) -> Any is expected. It should also check that invoking one still throws when a required view is missing and still fails its cast on a wrongly typed argument.